Screens built on the whole-house service need to let the user move something to another room, but the service gives them no way to ask the user to pick one. Callers have a room id and an activity. They want a chooser listing the rooms of the home that room belongs to, with the option of leaving the current room out. They also want to learn which room was picked, or that nothing was picked if the user backs out, so they can act on it.

Right now `WholeHouseService` only hands out cloud and cache repos and tracks per-home device and card state. Nothing lets a caller put up a room picker. The contract lives in `AbsWholeHouseService`, so I declare an abstract method there taking the `Activity`, a `hideCurrentRoom` flag, the `roomId` and a `DevRoomSelectCallback`. Then I implement it in `WholeHouseService`. Any other subclass of `AbsWholeHouseService` will also have to implement it, and that still needs a look. Callers only pass a room id, so I find the home by scanning `ThingHomeDataManager.getInstance().homeList` for the first home whose rooms contain that id. I take that home's rooms and drop the current one only when `hideCurrentRoom` is true.

For the UI, a plain `AlertDialog` with `setItems` is enough. A tap only records the chosen room id; the callback fires from `setOnDismissListener`. I do it that way because a list item tap dismisses the dialog anyway, and a back press or outside tap dismisses it too. So `onCompleteSelected` runs exactly once per dialog, with the id or with null on cancel. Firing from the click handler would leave cancels unreported. If no home contains `roomId`, the list is empty, and dismissing still reports null. A test should cover these cases: picking an item delivers that room's id once, cancelling delivers null, the current room is absent only when hiding is requested, and an unknown id produces an empty list without crashing.